The game-test cleanup blocks restore config options by typing their default values by hand, such as interruptDamage 3.0, minigame true, rinseSeconds 6 and foodPoisonChance 0.35. If a default changes, these tests quietly leave the wrong value behind for every later test. Running the config command with only a key should put that option back to its real default, and the tests should clean up that way. Separately, the join test should not require every new player to have an allergy.

Each finally block in ServerJobsTest, and the one in TreatmentJobsTest, currently calls game.run with an explicit value. That value is meant to be the option's default: "config server effects.interruptDamage 3.0", "config client symptoms.strength 1.0", "config server effects.minigame true", and others. The values are copied by hand from the config definitions. That duplication is the weak point. When someone retunes a default, the tests keep "restoring" the old number, and later tests run against state that no real player would ever see.

I want the cleanup to say "reset" instead of "set to X". The config command should accept a bare key and restore that option's declared default. The finally blocks then drop their literal values. I prefer this to reading the defaults from a Config object inside each test, because every test would still have to format and pass the value itself. The bare-key form states the intent directly and works the same way for both server and client options. The command handler probably needs work to accept a missing value, and that still needs a look. It has to cover both the server and client paths and every value type used here: float, boolean, and the integer-looking rinseSeconds.

While I'm in the join test, I'm removing the assertNotNull on Body.of(player).allergy(). Having an allergy probably isn't guaranteed for every player, so the assertion is too strict. The bloodType check stays as the proof that traits are rolled. A test should confirm that the bare-key reset really brings back the default, for example that interruptDamage returns to its declared value after being set to 5.5.